Several screens set up their Flexbox-based RecyclerView layouts using bare numbers for the flex direction and justify-content settings. Nobody can tell what those numbers mean without looking up the library. The layout code should state its intent readably, with on-screen behaviour unchanged.

In ActivityAllProduct, the FlexboxLayoutManager is set up with setFlexDirection(0), FlexWrap.WRAP and setJustifyContent(2). Wrap already uses the library's named constant, but the other two calls take raw ints. In the Flexbox library, 0 is the row direction and 2 is centred justification. The same pattern repeats in ActivitySports (both layout setups), ActivityExercises, ActivityExercisesListFiltered, ActivityExerciseCategory, ActivityExerciseSubCategory, ActivitySupplementCategoryItems and ActivityChoosePaymentMethod. It probably appears in further files too, so I should search the project for any remaining ones.

I'll replace the literals with FlexDirection.ROW and JustifyContent.CENTER and add the matching imports. I won't add local constants or a shared helper. The library already provides these names, and a helper would go beyond a readability fix. Files that reference FlexWrap by its fully qualified name can stay as they are. These constants should be compile-time ints with exactly the old values, so behaviour doesn't change and there is nothing new to test. A quick visual check that the grids still wrap in rows and stay centred is enough.